Searching in the search screen fails whenever the typed text contains a space or other characters that are not valid in a URL. For example, "长城 " does not find the matching film, because the query goes out raw. A failed request also gives the user no feedback at all, and the clear button beside the search box probably does nothing when tapped. Searches should work for any typed text, network failures should tell the user to check their connection, and the clear button should empty the box.

Right now the request URL is built by appending the raw `input` to the search API path and type, after "?search=". Anything the user types, including spaces, `&`, `#` or Chinese characters, goes into the query string unescaped. A space breaks the request, and `&` or `#` would cut the term short. I want to wrap `input` in `Uri.encode`. It percent-encodes spaces as %20 and non-ASCII text as UTF-8 escapes, and it throws no checked exception. `URLEncoder.encode` would need a charset argument and exception handling, and it turns spaces into "+", which the server may not decode the same way. I also need to update the comment that describes the URL format so its example shows an encoded value.

The `onFailure` callback is empty, so a network error leaves the screen silent. I'll show a toast with `ToastHelper` saying "请检查网络连接是否正常". Separately, `deletImageListener` is annotated with `@OnClick(R.id.clearBtn)` but takes no parameters. The injection library probably expects a `View` argument, so the handler likely never binds, and I'll add that parameter. The test should type "长城 " with a trailing space, trigger IME_ACTION_SEARCH, and wait until the list shows exactly the one expected title. That proves the encoded query reaches the server and returns results.